The observable models in the diary meal and expense approval screens notify data binding with hard-coded numeric property IDs. Those numbers quietly break whenever the generated binding IDs shift, which leaves the UI stale. Notifications should refer to properties by name so they keep matching the right property.

In DiaryMealFinnishModel, setMealsOption calls notifyPropertyChanged(118) and setNightAllowances calls notifyPropertyChanged(124). These literals are probably values copied from the generated BR class. That class is regenerated whenever a bindable property is added or renamed anywhere in the module, so the numbers can end up pointing at some other property or at nothing. Then the views bound to mealsOption or nightAllowances stop refreshing, and nothing warns anyone. The fix is to import com.velralin.BR and use BR.mealsOption and BR.nightAllowances. The compiler then checks the names, and the IDs always match the @Bindable getters. Keeping a local table of constants would just move the same fragility somewhere else.

Similar literals show up in the Norwegian and Sweden meal models, in Approval, and in PostingModel. Each one needs to map to its named field. 124, for example, is nightAllowances in both the Finnish and Norwegian models, and 17, 117 and 44 are breakfast, lunch and dinner. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.